The log upload service builds its foreground notification channel through helpers from a media library's internal util package. These have unclear names and do not belong in this feature. The zip cleanup after a successful upload also calls a file-deletion helper that is expected to go away. The service should use the platform notification API and the current file-utility call directly, so it keeps compiling and stays understandable.

Right now WsLogUploadService, when it sets up its foreground notification, calls k_2.a() and then j_2.a(...) with the channel id "notification_id", the name "notification_name" and NotificationManager.IMPORTANCE_LOW. Both come from androidx.media3.common.util. Those names tell me nothing. Tying a log uploader to media3 internals is fragile, because the library can change them at any time. What the code actually needs is a NotificationChannel, so I construct it directly with the same three arguments and drop both media3 imports. The Build version check around this block stays as it is. The bare k_2.a() call has no visible result, so I'm removing it rather than replacing it.

In the upload callback, after UserLogModel.saveSelf(), the zip is removed with FileUtils.deleteFile. That helper is probably being renamed or dropped along with other changes, so I switch to FileUtils.delete. I still need to check that delete accepts the same File argument and is fine with a file that is already missing. On failure nothing changes: no row is saved and the zip stays in place. A test should confirm that a successful upload saves the model and deletes the zip, and that a failed upload leaves the zip untouched.